Opening the message list link inside the app does nothing today. The local router for the work module has no entry for the main message list URL, so that link falls through without a screen to open. It should land the user on the main screen, showing the messages tab, the same place they would reach by tapping that tab. This matters because notifications and in-app links send people there to read new messages.

The router in WorkLocalRouter runs actionUrl through a chain of startsWith checks against ModuleUri.Work constants. Each match picks an activity class and sometimes fills the bundle. The last match today is URL_DISTRIBUTION_LIST. The message list URL lives in ModuleUri2.Main as URL_MAIN_MESSAGE_LIST, and nothing here matches it, so it probably ends up with no class. There is no standalone message list activity to point it at, because the messages are a tab fragment inside MainActivity. So I add one more branch. It sends the URL to MainActivity and puts the tab's action URL, UrlSchemeUtils.NEWHOUSE_TAB_ACTION_URL.tab_action_msg, into the bundle under "tab". I reuse that existing constant rather than passing a tab index, because the tab order comes from the UIConfig tab list and can change. A tab's action URL identifies its fragment regardless of position.

MainActivity has to honour the extra. When "tab" is set, it replaces the content with UrlSchemeUtils.getTabFragment(tab) instead of calling showTab(0). That path skips showTab, so I still need to check whether the selected tab indicator is updated. I should also check what getTabFragment returns for a value it does not know. The new branch sits last in the chain, so an earlier prefix that happens to match still wins. A test should route the message list URL through the router and assert three things: MainActivity starts, the extra holds the message tab action URL, and the message fragment is the one shown.